When a customer chooses Khalti and leaves the wallet screen without paying, they come back to the checkout correctly with no order placed, but the place-order button stays disabled. They cannot try again without leaving checkout. After an unpaid Khalti attempt, the button should be usable again.

In this place-order path, the Khalti case goes straight to presenter.execute with a ThirdPartyParamsAction. eSewa, CSNICA and ConnectIPS each go through a GatewayPaymentAction. The button is probably disabled earlier in the flow when the order is placed, and nothing on the Khalti path turns it back on. The wallet's own screen takes the payment and only tells the order side when it succeeds. An unpaid or cancelled attempt therefore produces no callback, and the checkout is left with binding?.btnCheckout disabled.

Because no failure signal comes back, I re-enable btnCheckout in the Khalti branch just before launching the wallet action. I don't try to hook a cancel result that the wallet doesn't give. A successful payment still places the order through the wallet's notification, so enabling early doesn't change that path. I leave the gateway cases alone. I should still check how they restore the button, and whether tapping again while the wallet is opening could launch it twice. The test should pin down that after placing an order with Khalti and leaving the wallet unpaid, no order exists and btnCheckout is enabled.